AlarmRecord keeps the calendar day of an alarm ("yyyy-MM-dd") in a field named YM. The name reads as "year-month", which misleads anyone touching the day-grouping or header code. Rename it so the name matches what it holds, with no change in behaviour.

In AlarmQueryHelper, each record's alarm_time is parsed with the pattern "yyyy-MM-dd HH:mm:ss". The result is formatted back with "yyyy-MM-dd" into AlarmRecord.YM. That value is then the key in the map that gives records of the same day one section number. AlarmListAdapter.getHeaderView shows the same field as the sticky header text. So the field is a day, not a year-month. The local variable yearMonth and the comments carry the same wrong idea, and the class Javadoc has to say "YM, yyyy-MM-dd" to explain it. I'm renaming the public field to day in AlarmRecord and updating every reader and writer: the helper's assignment, the section map lookups, and the adapter header, where the throwaway AlarmName local can go too.

The format string, the map logic and the section numbering stay exactly as they are. A test can check that two records on the same date but at different times get the same section, and that the header text is the "yyyy-MM-dd" string. AlarmRecord is Serializable and is passed in a Bundle as "messageInfo", so I still need to check whether anything persists a serialized form or reads YM by name outside these files.